The wallet and settings tests have grown overlapping cases. Some start a signed-in or signed-out app only to check something a neighbouring test already drives through, such as the delete-account row and the signed-out Realex and Moneris wallets. Each extra Robolectric start makes the suite slower and adds one more place to fix when screens change. Trim the OpenEdge balance tests and their siblings so each behaviour is checked once, without losing coverage.

The OpenEdge balance test class now has a successful-payment test. It checks that saveorderdetails gets an orderamount of "25.00" and that a "Thank you for your purchase!" dialog appears. It also has aDeclinedCardShowsTheErrorAndLoadsNothing. That second test turns on card payments, puts a VISA card ending 0002 on the DRIVER account, and taps the $10 tile. It then asserts the "Your card was declined." dialog, an unchanged 12.50 balance and no saveorderdetails request. It is the only thing in this class that needs HashMap and Map.

I am taking the declined-card test out of this class and dropping those two imports with it. The same consolidation runs across the neighbouring tests. The delete-account row checks (label "Delete Account", non-zero height, click leading to DeleteAccountFragment) move into the openFromSettings helper of DeleteAccountFragmentTest. The Realex signed-out test folds into the Moneris one, which loops over both wallet names and asserts that the shown fragment is still current. I prefer folding checks into setup that already runs over keeping near-copies, because every test here pays for a full app start.

The risk is losing coverage of the declined path, meaning no load on the account and no order saved. Before I drop it, I still need to confirm that path is exercised somewhere else, probably in a broader wallet test. Otherwise I should keep its assertions somewhere rather than simply delete them. After the edit, the remaining OpenEdge test should compile with no stale imports, and the success-path assertions should stay as they are.